The item adapters for the dynamic feed contain redundant casts. Values taken from the file-attachment adapter's data are cast back to EnclosureBean even though the list already holds that type. The keyboard scroll offsets passed to smoothScrollBy are wrapped in (int) even though the arithmetic is already integer. The IDE and lint flag each of these, which hides real warnings and makes the click and scroll code harder to read. The redundant casts should be cleared from this adapter and its sibling adapters, with no change to what tapping an attachment or opening the comment box does.

In this adapter, the onItemChildClick handler for R.id.iv_enclosure casts fileDetailtAdapter.getData().get(position) to EnclosureBean. The cast is only needed if getData() returns a raw or Object-typed list. Since the code already iterates getData() elsewhere and calls getType() on the result, fileDetailtAdapter is probably declared with EnclosureBean as its type parameter, which makes the cast dead weight. The handler's own adapter parameter is a raw BaseQuickAdapter, so I keep using the typed field and not that parameter.

The two smoothScrollBy calls that position the list above the soft keyboard are similar. One casts softKeyboardHeight alone, and the other casts an expression built from softKeyboardHeight, viewLocation arrays, view heights, getStatusBarHeight and dp2px. I expect all of these to be int, so the cast changes nothing. Before I drop it I need to confirm the declaration of softKeyboardHeight and the WindowUtil return types. If any of them is float or long, removing the cast either stops compilation or, for a long, forces a narrowing I would then have to write explicitly.

The same pattern repeats across the sibling adapters: NormalTyRvAdapter, mNormalTyRvAdapter, MineTyRvAdapter, ActivityDyRvAdapter, ByIdTyRvAdapter, ClassificationTyRvAdapter and the others. NormalTyDyRvAdapter also casts getData() to List<EnclosureBean> in its for-each loops. MDMilepostExpandableAdapter casts holder.get(R.id.view_line) to View. I clean them up together so the warnings disappear in one pass, leaving the casts on TextView and ImageView lookups alone where they may still be needed. Runtime behaviour should be identical. The checks that matter are that the project still compiles with no new unchecked warnings, that tapping an image, video or file attachment opens the same preview, and that the comment scroll lands in the same place.